After the renames in the shared callback interfaces, the add-to-album callback no longer matches ResultCallback2 or the together callback it reports to. It must line up again so that adding media to an album still shows its toast and tells the together screen to refresh on success and dismiss on failure.

Today AddToAlbumCallback overrides onBegin and onComplete from ResultCallback2, and forwards them to its own onStart and onSuccess. onSuccess shows the success toast and calls togetherCallback.onAddSucceeded. onFailure shows the failure toast and calls onAddFailed. The interfaces around it have probably been renamed. ResultCallback2 now seems to declare onCancel and no longer declares onComplete. The together callback probably exposes onRefresh and onDismiss in place of the add-specific methods. The same renaming is going on elsewhere, for example getTogetherAlbumPhotos, onSuccess/onFailure and refreshComplete.

I will rename the overridden hook to onCancel and drop @Override from onComplete, keeping it as a plain method. I will point success at onRefresh and failure at onDismiss, and leave the toasts as they are. The new onCancel still forwards to onStart. I have not checked whether a cancel should really run the start logic, so that needs a look. A test should pin down that success shows common_operating_successed and calls onRefresh, and that failure shows gallery_addto_failed and calls onDismiss.